The AuthService methods that revoke a client's authorization have names that say the opposite, such as authorizeSession, authorizeByAccount and authorizeClient. Anyone reading the unauthorize path in the client service is misled. Rename them so each name states the revocation it performs, with behavior unchanged.

In the client service's unauth path, if RealTimeClientCache has no active client, the code calls authService.authorizeSession, and the log line says it invalidates all auth records. Otherwise it calls authorizeByAccount for wireless clients, using SSID and WLAN id, or authorizeClient for wired clients, using vid. The implementations find valid records, revoke them on the device side and save them with valid set to false. The names describe authorizing, which is backwards. The cause is plain misnaming, so the fix is a rename and not a logic change. The new names are revokeAllAuth, revokeWirelessAuth and revokeWiredAuth, matching the other renames in AuthService: revokeAuthRecord, pushAuthToDevice and the revokeRadiusAuthBy* pair.

The call sites here keep their arguments and branching. The SUCCESS return for the already-pending case and the rule that cached flags are cleared only after the device-side unauth succeeds both stay as they are. The interface, the implementation and the PortalSettingServiceImpl callers all need the rename. Other implementers, mocks and tests probably need a search too. A test should pin down that an inactive client revokes every valid record, and that the wireless and wired branches call the matching revoke method.